The lesson model exposes whether a lesson is finished under the name "featured", yet the value comes from levels.is_finish and means the lesson is completed. The misleading name confuses anyone reading the card binder, DAO or tests. Rename it so it says what it means.

Right now LessonItem keeps levels.is_finish in a field called featured. Its own doc comment already says this is "the lesson is completed, or null", and the getter isFeatured() returns that Boolean. The DAO query aliases the column AS featured, and the card binder picks the cava_galaxy_4_small image when isFeatured() is TRUE. The cause is just a bad name. The data is correct, but "featured" suggests editorial promotion, not progress. I'll rename the field, the constructor parameter and the getter to completed/isCompleted(). I'm keeping Boolean rather than a primitive because null still means there is no value, for example when is_finish is unset.

This is a pure rename with no change in behaviour. The other places have to follow: the SQL alias and the cursor index name in WatchHistoryDaoImpl, the binder's local variable and comments, and the RoomDaoTest assertions. The test should keep pinning TRUE for a finished lesson and null for a lesson with no data.